On the practice test screen, questions loaded from the question base come out wrong. The answer, analysis, media and special group land in the wrong places, and the subject and car codes are swapped. The pages also need working interaction. Tapping a picture should show it full-screen, closed by a tap or the back key. Videos should loop quietly. Judge and single-choice questions should grade on the first pick. Multi-choice questions should track selections and only submit when something is chosen. The adapter should also build against AndroidX like the rest of the app.

When `PracticeTestPagerAdapter` lazily builds an `AppExam` from an `ExamBaseRecord`, it passes the record's getters in an order that does not match the constructor. Where the constructor expects media, it gets the answer. Where it expects the right answer, it gets the explanation. The image and video take the special-id and analysis slots. The subject code sits in the drive-type position and the car code in the tiku-id position. Every practice question built this way carries shuffled data, so grading and display are both wrong. The record exposes media, special id and the right answer under their own getters, so I will pass them positionally to match the constructor. That means media, right answer, type, rank, special id, analysis and options in order, then the car code as drive type and the subject code last as tiku id. I will rewrite the comment above the call to state that order, so the next reader does not guess from the names.

The binding code also needs a per-page holder and a set of listeners. I will write them as static nested classes that take the adapter explicitly rather than as anonymous inner classes. That matches how the sibling `ExercisePagerAdapter` is being organised at the same time, with its own image-click and no-data listeners. It also keeps each listener's captured state obvious: position, holder or exam. The holder simply groups the scroll view, question text, image, video, the six options with their icons, the submit button and the explanation area.

For the image overlay, I add an `ImageView` over the activity window with `TYPE_APPLICATION` and a translucent black background. Tapping it removes it. I hand the window manager and view to the activity via `setImageOverlay` so the back key can close it too, and clear that reference on dismissal. I bail out if the clicked view has no drawable or the context is not a `BaseExerciseActivity`, since I need that activity's window. For video, the error listener logs and returns true so the platform does not show its own error dialog. Prepared sets looping, and completion seeks to zero and restarts as a fallback.

For judge and single-choice questions, the listener grades only on a check transition, only while the exam's status is `AnswerStatus.NONE`, and only once per listener. The `answered` flag guards against a second option being checked before the status flips. For multi-choice, the listener maps the button back to a letter A–F and ignores unknown buttons. It keeps a per-baseId list in `selectedAnswers`, never duplicating a letter and removing it on uncheck. It then swaps the option icon to its selected or plain theme resource and toggles the submit button background between enabled and disabled depending on whether the list is empty.

Submit does nothing if the exam is missing, already answered, or has no selections. Otherwise it clears that exam's entry and calls `checkAnswer`. The option click listener shows the submit button only when the mode is not 1 and the question is unanswered; I believe mode 1 is the recite/browse mode, but I should confirm that.

Alongside this, the import moves from the support library's `PagerAdapter` to `androidx.viewpager.widget.PagerAdapter`, and I add the imports these listeners need. Tests should pin the field mapping: a record's media, answer, special id and analysis must come out in the matching `AppExam` getters, with the car and subject codes in the right slots. They should also check that a single-choice question grades once even if two options fire, that multi-choice submit with nothing selected leaves the status at NONE, that toggling options switches the submit background, and that the image overlay is added and then removed on tap.